Requesting the seller performance widget fails before anything is sent. Its request object has no fields, and the shared JSON mapper throws when asked to serialize an empty bean. Field-less requests should serialize to an empty JSON object, so that these calls go out normally.

JsonMapperProvider builds a single shared Jackson 1.x ObjectMapper. Its private constructor turns off FAIL_ON_UNKNOWN_PROPERTIES for deserialization and sets inclusion to NON_NULL, but it leaves the other serialization defaults alone. By default, Jackson's FAIL_ON_EMPTY_BEANS makes it throw when it meets a class with no serializable properties. SellerPerformanceWidgetRequest is such a class, so serializing it throws before the call is made. The fix is to configure SerializationConfig.Feature.FAIL_ON_EMPTY_BEANS to false on the same mapper, with a short comment giving the reason. Any empty bean then becomes {}.

I could instead annotate the request class, or give it a dummy field. But other field-less requests probably exist or will be added, and one switch in the provider covers all of them. There is a trade-off: a class that accidentally has no getters will now also serialize silently as {} instead of failing, and that seems acceptable. Alongside this, the request class and its API call still need to be wired up. A test should serialize a new SellerPerformanceWidgetRequest through the provider's mapper and assert that the result is exactly {}. It should also check that null fields on other requests are still omitted.